The app's stored data (SIP profiles, call history, favourites and user preferences) lives in the one-row table that DBHelper defines. Today only DBHelper can name those columns, so nothing else in the package can load or save them. Other engine code needs to read and write each of these stored values.

DBHelper holds the table layout: KEY_ID is already public, but SIP_COLUMN, RECENTS_COLUMN, FAVORTES_COLUMN and PREF_COLUMN are private. A store class in the same package needs to query and update each BLOB column by name, so it has to see these constants. Copying the strings into that class would let the two drift apart. Making them public would expose schema details beyond the package. Package-private access is the narrowest change that lets same-package code reference them. I keep the existing misspelled FAVORTES_COLUMN name as it is, because renaming it touches more code for no gain.

The column values themselves do not change, so the CREATE statement and any existing databases stay as they are. The store code probably handles a column that was never written by throwing, so callers fall back to their defaults. A test should save and reload each of the four columns through the store and confirm the round trip. It should also check that loading an empty column fails.